The web app bridge handlers still send errors through the static BridgeResponder.Defaults helper, which forces callers to pass a bridge, trailing nulls and a bitmask such as 28. They also log actions with BridgeMethod.getFullName() while other handlers already use the method name. This call style is hard to read and inconsistent. ClipBoxHandler should send its errors directly on the bridge and report the method name, like the other handlers being moved over now.

ClipBoxHandler answers SHOW_CLIP_BOX errors in two places. A null payload that passes validation gets MISSING_PARAMS. UNSUPPORTED_PLATFORM is sent when nothing handled the request, meaning show returned null, binding failed, or the action was not reported. Both go through BridgeResponder.Defaults.sendError(this.bridge, method, code, null, null, null, 28, null). The null slots and the 28 mask only stand for the default optional arguments, so calling this.bridge.sendError(method, code) on WebAppBridge should send the same response with the defaults filled in. I'm assuming the short overload keeps the same defaults, and that is worth checking. The same rewrite is happening in CommunityHandler, CustomMessageHandler and StoryBoxHandler, so going through the bridge directly keeps the handlers consistent. Once the last use is gone, the BridgeResponder import should go too.

The actions report currently passes getFullName(). The other handlers log analytics with getMethodName(), so I'm switching this one to match. The reported string therefore changes, and whatever reads ActionsData.report output probably needs to expect the short name. The control flow stays as it is: the handled flag, the null-data early return, and the JSONException catch all behave the same. A test should pin down that a null payload yields MISSING_PARAMS for SHOW_CLIP_BOX. It should also confirm that an unhandled show yields UNSUPPORTED_PLATFORM, and that report receives the method name.